Hash-code helpers are split across type-specific classes such as a string combiner and a float combiner, beside the general HashCombiner. Callers must pick the right class for each field type. Hash combining should go through one HashCombiner entry point for every field type, with hash values unchanged.

Today the hashCode of Ab5DepositState folds cachedAmount and searchQuery in through StringHashCombiner.hashString, passing the running result and the multiplier 31. Every other field is mixed inline. The file already imports HashCombiner as well as StringHashCombiner. Elsewhere, parameter classes use FloatHashCombiner.combine for min, max and step. So each value type has its own helper class, and a call site only compiles if it names the right one. I want a single HashCombiner.combine that takes the value, the accumulator and the multiplier, and is probably overloaded by argument type.

Here I switch both string fields to HashCombiner.combine with the same arguments in the same order, and drop the StringHashCombiner import. The risk is a change in hash values. The String overload needs to treat null the way hashString did, likely as 0, and it must keep the same multiply-and-add order. Otherwise equal objects could hash differently from before, and anything stored by hash would drift. The float call sites and the IntAppendKt to AppendKt rename move together. Any other users of the old classes still need a look. A test should pin that hashCode matches the previous results for null and non-null cachedAmount and searchQuery.